On the sell-gold calculation screen, the bank details request starts alongside the price calculation. Both responses toggle the same loading indicator and details section, so whichever finishes last decides whether the section shows. A failed calculation can end up with the section visible, and a good one can have it hidden. Bank details are also fetched when the screen opens with an invalid source, where nothing is calculated. Separately, a grams sale sends the gram quantity as the amount too. Bank details should load only after a successful calculation, and a grams request should carry the real amount.

Right now onCreate switches on the FROM_SOURCE extra. "GRAMS" calls sellGoldInGrams, "RUPEES" takes the rupees path, and anything else shows an "Invalid input" toast. After that switch, fetchBankUserDetails runs unconditionally. The calculation request shows calculationprogressBar and hides llCalculationGold before it goes out, and by the existing comment both requests toggle those two views. So the visible state comes down to network timing, not to whether the calculation succeeded. On an invalid source the bank fetch still runs, even though there is nothing to show it against.

I want the two requests to run one after the other instead of racing. The simplest ordering is to call fetchBankUserDetails from inside the success branch of each calculation callback, right after the weight and amount text is filled in. I prefer this to a shared counter or flag that reconciles two concurrent callbacks. It keeps the rule readable: bank details only follow a good calculation. It also drops the fetch entirely on an invalid source, on a 401, and on any other failure branch. I need to check that fetchBankUserDetails's own visibility handling still ends with the block shown when it succeeds, since it now runs after the calculation has already revealed it.

In sellGoldInGrams, the request fills both numeric slots of SellGoldCalculateRequest with enteredQuantity, so the amount slot carries grams. It should use enteredAmount, as the rupees flow fills its slots from the separate quantity and amount extras. For a grams sale the amount is probably absent and falls back to 0.0, but I should confirm how enteredAmount is read in onCreate and what the backend expects when the amount is zero in a grams request.

A test should confirm several things. A grams calculation sends enteredAmount, not the quantity, in the amount slot. The bank details request is made exactly once after a successful calculation in either flow, and never after a failed response, a 401, or an unrecognised FROM_SOURCE. After both requests succeed, llCalculationGold is visible and the progress bar is hidden.